ElectricParticle and Electric02Particle each carry their own copy of E3Particle's setup: sprite cycling, zero gravity, no collision and the translucent render type. Only the lifetime and size differ. The three electric crackles should share one definition, so a fix to how they are drawn or animated applies to all of them. Each particle must keep its own lifetime and scale.

Today ElectricParticle extends TextureSheetParticle directly. Its constructor sets the sprite set and gives a lifetime of 10. It scales the quad size by 1.5, zeroes gravity, turns off physics and picks a sprite with age. It also overrides m_5989_ to re-pick the sprite every tick and returns ParticleRenderType.f_107431_ from m_7556_. E3Particle does the same thing with a lifetime of 8 and a size factor of 2.0, and Electric02Particle repeats it again with 12 and 1.0. Any later tweak would have to be made three times.

My plan is to give E3Particle a second protected constructor that takes the lifetime and size. Its existing constructor delegates to it with 8 and 2.0F, so E3Particle's own behaviour stays the same. ElectricParticle then extends E3Particle and passes 10 and 1.5F. It drops its sprites field, the tick and render-type overrides, and the now-unused imports. Electric02Particle is converted the same way with 12 and 1.0F. I'm choosing inheritance over a shared helper because the overrides are identical and E3Particle already holds them.

The Factory nested classes still construct through the same signature and need no change. A test should check that each particle keeps its lifetime and scale.